In the comment popup, the reply preview crashes when the server-reported reply count is larger than the replies actually returned, for example a count of 5 with only one reply in the list. A long press on a comment also triggers its normal click after the prompt shows. Both should behave sensibly.

Right now the preview loop runs `len = Math.min(2, count)` times, where `count` is the server total, and each row reads `comments.get(i)`. If the list holds fewer items than `count` and fewer than two, `comments.get(i)` goes past the end and throws. The comment even says the total is used "rather than the list size", and that is the bug. I will cap `len` by both `count` and `comments.size()`. Clamping in the loop is better than trusting the server to agree with its own list. Cases to cover: an empty list with a positive count should draw zero rows, and a count of 1 should still draw one row. The `more_comment` visibility logic stays as it is.

The long-click listener returns false, which leaves the press unconsumed. So after the prompt, the click handler also fires. Returning true consumes it. Tests should pin down no exception and the correct row count for count 5 with sizes 1 and 3, and no click firing after a long press.